Local variable and parameter names across the app's activities are inconsistent or misleading. The same GestoreMenu helper is called `gestore`, `GM`, `gm`, `mM`, `g` and `tmp` in different screens. A setup string parameter is named `strTotal`, and intents named for email are really sent over Bluetooth. I want consistent, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In GearMainActivity, onOptionsItemSelected creates a GestoreMenu called `gestore` and passes it the item id and R.array.help_gear_main. VisualizzaSetup takes a `strTotal` string that it only forwards to m_dbHelper.loadGearSetup as the setup key. Neither name says what the value is. The other activities use yet another name for the same GestoreMenu local. For this file I rename the local to `gestoreMenu` and the parameter to `strSetup`, which matches the `strSetup` already used for setup strings in the setup activities. BikeSetAppMainActivity's VisualizzaSetup gets the same treatment, and the send intents become `sendIntent`.

These are pure renames of locals and parameters, so callers of VisualizzaSetup are unaffected. Java call sites don't use parameter names, and the public method signature types stay the same. I keep the method names themselves, such as VisualizzaSetup and AzioneMenu. Renaming those would touch far more code for little gain. The only risk is a missed reference inside a method body, which the compiler would catch. There is no new behaviour to test. A build plus a quick check that the menu help and setup loading still work on the gear screen is enough.